Exhaustiveness failures across the app throw an exception class that lives in a different ad hoc package in each file (`runtime`, `errors`, `m`, `util`, `app.common`, `app.errors`). This file also imports `Function1` from a bare `functions` package. Both should use the standard Kotlin runtime types so they resolve and behave consistently everywhere.

In this view model, the branch that computes `resultIndex` checks `conditionValue` and throws `WhenBranchException(5, 0)` when neither case matches. The imports point at `runtime.WhenBranchException` and `functions.Function1`. Other files throw a class with the same name imported from `errors`, `m`, `util` and more. These look like parallel copies of the Kotlin runtime types under unclear package names, so catch sites or checks across the codebase probably cannot rely on a single type.

The fix is to import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1` and leave the throw arguments `(5, 0)` and the control flow exactly as they are. I am not writing a new local exception, because the stdlib class is already on the classpath; other files import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. Whether the `(int, int)` constructor matches the stdlib signature still needs a look. I also need to check whether the old per-package classes have other users before deleting them. A test should confirm the unmatched branch throws `NoWhenBranchMatchedException` and that the `false` case still returns `index`.